When some ads come back without an image URL, tapping a banner slide can open the wrong ad, because the ad list the click handler reads no longer lines up with the images that were shown. Banner clicks should always open the ad whose image was tapped. Separately, a course-list response that arrives after the fragment has detached should not be processed.

In setBanner, adverDataBeanList is assigned the full adverData list. The banner images, though, come from a filtered stream that drops ads with an empty getImgurl. The click listener reads adverDataBeanList, probably indexing it by the clicked slide's position. Once any ad lacks an image, every later slide maps to the wrong ad. I could map the position back through the original list when a click happens. It is simpler and harder to get wrong if adverDataBeanList is itself the filtered list and the image URLs are derived from it, so both lists share one order. The field's doc comment needs updating to say it holds only ads with an image URL. Edge case: every ad lacks an image, which leaves adverDataBeanList empty, so whatever the banner does with an empty data list should be checked.

In the course request's onSuccess, the callback can fire after the fragment has detached. Bailing out when getContext() is null avoids touching views with no context. A test should feed setBanner a list mixing ads with and without image URLs, then check that clicking slide i resolves to the i-th ad that has an image.